For push style 1003, the out-of-app news popup's View button comes out much larger than the label it carries, so it looks out of proportion and swallows the popup. The button should be only as large as its label, with the mask over it matching exactly. A test should cover this so the popup's look can't drift again unnoticed.

Today PushActivityTest covers the popup appearing once the thumbnail is in, a tap opening the article over Main and closing the popup, and the screen-off popup waiting for the unlock. Nothing checks the size of the 1003 popup's button, so an oversized viewBtn goes unnoticed. The cause is probably in how the 1003 layout sizes viewBtn and btnMask; that layout and the code that picks it still need a look, and the fix belongs there. I also update the class comment to mention the button.

For the test, I build a push with news(1), switch it to style 1003 with a0(1003), open the popup, and wait until getCurrentView is visible so layout has run. I assert that the button is less than half the height of the popup's current view. That is a loose bound, not an exact pixel size, which would be brittle under Robolectric's fonts and density. I also assert that the button's width and height equal btnMask's. That pins the mask to the button, so neither can grow past the other without the test failing.